The app checks for connectivity in two ways. Some screens call NetworkUtils.isNetworkAvailable and others call NetWorkUtil.isNetworkConnected. The feedback history screen and several other activities should all use the same connectivity helper, so that every screen agrees on when the device is offline and the behaviour is easier to maintain.

Right now loadHistory in FeedBackHistoryActivity guards its request with NetworkUtils.isNetworkAvailable(this). If that returns false it shows the "hud_network_out" toast and returns early. Other screens already import NetWorkUtil, and RsdTestActivity even imports both helpers. So the project has two parallel connectivity checks, and screens might disagree about whether the device is offline. I am settling on NetWorkUtil.isNetworkConnected instead of NetworkUtils because NetWorkUtil is already used alongside it in places. I should still confirm that the two methods treat edge cases alike, such as a connected but not validated network, so the toast does not start appearing at different times.

The change to this file is a direct swap of the import and the call, with the same context argument. The early return and toast stay as they are. The same swap has to be made in the other activities that still use NetworkUtils, including FeedBackActivity, ArrayListActivity and DeviceCmdCommonActivity. After that I should search the project for any remaining NetworkUtils references before deciding what to do with that class. A test should check that when the device is offline, loadHistory shows the toast and sends no request.